The Robolectric test classes for the shop app each carry their own small copies of the same UI helpers. They have their own ways to read a column of values out of a ListView adapter, to type into an EditText, to read a TextView and to click a view. Some tests also borrow static helpers such as `follow` and `toast` from another test class. The copies are starting to drift apart, and one test class depends on another. I want the reviews tests, and the other test classes, to rely on a single shared set of helpers in the common test base. Each test should then read as the user steps it performs.

Right now ReviewsTest builds `recIds` by hand. It loops over the adapter of the tab's ListView, casts each item to a Map and pulls out "itemsRecId". For `postReviewRefusesEmptyContent` it reaches into OrderActionsTest for `follow`, which opens Activity_FaBiaoPingLun, and for `toast`. It calls `performClick()` on views directly and casts to EditText to set the content. MoneyTest has its own `text`, `type` and `money`, and DistributionTest builds column strings the same way. That is the same logic written three times, and ReviewsTest cannot stand without OrderActionsTest.

I'll move these into ShopTestCase, which every one of these classes already extends. The helpers are `values(ListView, key)`, `type(activity, id, text)`, `text(view)`, `click(...)` in a view form and an activity-plus-id form, `next(Class)` to pick up the activity just started, and `toast`. A simpler route would keep borrowing from OrderActionsTest or MoneyTest. That just moves the coupling around, so the base class is the right home.

The catch is clicks. ButterKnife's `DebouncingOnClickListener` blocks further clicks until the main looper runs, and its enabled flag is shared between tests. A click in one test could be swallowed because of an earlier one. So the base class gets a `@Before` that resets that flag. `click` should probably idle the looper so that a second click in the same test, like pressing `btn_ok` twice in the review test, gets through. I also want an `idle()` helper that `await` and the teardown both use, with `await` idling once more after its condition holds.

Once ReviewsTest uses the shared helpers, its imports of ArrayList, Map, EditText and the OrderActionsTest statics go away, and `recIds` shrinks to a single call to `values`. The review test should still pin down the same behaviour. An empty submit shows "评价内容不能为空", leaves the screen open and stores no comment for rec 305. After typing "质量很好", the submit shows "评价成功", finishes the activity and stores exactly that content.